The launcher that drives the app under Robolectric misroutes some intents. An intent whose component lives in the app's own package but belongs to a bundled library, such as Google's sign-in activity, is started as if it were app code instead of being answered as an outside intent. The Google sign-in answer also keys off a class-name suffix and can fire more than once for the same request. Library activities should be treated as outside the app, and each sign-in request should get exactly one chosen-account reply.

Right now the loop decides "inside the app" only by whether the component's package equals the application's package name. Library activities merged into the manifest, like the Google sign-in hub, share that package, so they pass the check and get launched as real activities rather than going through `answer`. I'll add a second condition: the component's class name must also start with "com.me.digicita.", and anything else is routed to `answer`. That keeps the existing package test and adds a class-prefix test rather than keeping a list of known library classes.

In `answer`, the sign-in branch currently matches on a component class name ending in ".SignInHubActivity". Once such intents reach `answer` more reliably, matching on the "com.google.android.gms.auth.GOOGLE_SIGN_IN" action is sturdier and doesn't depend on how the component is set. The same Intent object can probably come back through `answer` more than once, and delivering a second result would be wrong. So I'll keep an identity-based set of intents already answered and only reply when `answered.add(next)` returns true. Identity is what I want here, and Intent equality is identity too, since Intent doesn't override equals: two separate requests with the same contents should each get a reply. A test should check that a sign-in intent gets exactly one result carrying the mailbox account, and that a library-class component in the app's package is reported as an outside intent.